The change-broadcast-style screen in the start-live flow still relies on the old confirmation card component and old theme color tokens. The start-live flow is being moved to a new navigation host, and the confirmation components are being reorganized. This screen needs to follow, showing the before and after style cards with the shared style image-and-info component and using the current brand color. The screen's layout and behavior should stay as they are.

Right now ChangeBroadcastStyleScreen draws the current style and the target style with PaddingSettingStyleCardView from the confirmation package. The "before" label strip is tinted with SRTheme.colorScheme.backgroundBrand.lighter, and the down arrow between the cards uses SRTheme.colorScheme.iconBrand.default. The start-live confirmation code now lives under feature.startlive.confirmation, and the card that shows a style's image and its info is StyleImageAndInfo there. The new navigation host builds this screen directly with onClickStyleDetail pushing StyleDetailRoute, so the card callbacks have to keep routing taps to the detail view. I'm swapping both card calls to StyleImageAndInfo with the same two arguments, onClickStyleDetail and the style. I'm not writing a local wrapper that imitates the old card, because that would leave two slightly different style cards in the flow.

On colors, I'm moving both the label background and the arrow tint to SRTheme.colors.brand.main. The old code used a lighter brand shade for the background and the default icon brand shade for the arrow. The new palette is probably meant to have no separate "lighter" brand tone, but the label's text contrast on the full brand color still needs a check. Other places in this set of edits are also changing SRTheme color tokens, so compile errors from missing tokens elsewhere need a look. A screenshot or UI test should pin down that both cards render and that tapping either one calls onClickStyleDetail with that card's style.